Several model classes, Admin among them, carry setters and some getters that nothing calls. They bloat the models and suggest the objects are mutable when their state only comes from deserialization. Unused accessors should go, and behaviour should stay as it is.

Admin exposes public setters for name, description, icon, startDate, endDate, timeZone, assetPackageUrl and configuration. As far as I can tell, its fields are filled by the JSON deserializer or constructors, and callers only read them through the getters. The same pattern of dead accessors runs through Item, ActivityTarget, SurveyQuestion, Settings, Hashtag, MapLevel and UpdateObjects. In Item it goes further: there are unused getters as well, and a local-only filterColors field that is read from cursor column 10 but never used.

I'm keeping every getter that has callers and removing only the unused setters and getters. The fields themselves stay, apart from Item's filterColors, so toString and serialization are unchanged. Before deleting anything, I need to search the whole project, including tests and reflection-based mapping, to confirm no setter is called. If the deserializer uses bean setters rather than field access, removing them would silently leave fields null, so that still needs a look. A round-trip parse test on an Admin payload should check that every field is still populated.